When the home screen's layout fails to inflate, usually because the system WebView is missing or broken, the app still crashes. A dialog is shown, but later route events, showing or hiding the page, and status-bar padding all reach views that were never created. Any other inflation error is silently swallowed, and the code then continues with a null view. Creating the view a second time also fails, because the fragment is already registered on the event bus. The home fragment should stay stable after a WebView failure, and real inflation errors should surface instead of being hidden.

In onCreateView I register on EventBus before inflating, so that the unregister in onDestroy always has a matching register. The view can be created more than once for the same fragment instance, for example after a back-stack return. In that case the fragment is still registered, and EventBus rejects the second register call. I'll check isRegistered first. This keeps the balance the comment cares about, and I don't need to move the registration.

In the catch block, the branch that shows the non-cancelable dialog returns the view early. That is the WebView-failure path, and I expect webViewFailed is set there; I still need to confirm that. Any other exception falls out of the catch and reaches initViews with a null view, which just moves the crash somewhere harder to read. I'll rethrow those as a RuntimeException so the real cause shows up. Swallowing them would only leave a half-built fragment behind.

After a WebView failure the fragment stays registered and keeps receiving lifecycle calls. onEvent for UpdateHomeEvent calls loadUrl. UpdatePublishCarEvent changes the publish button. PartRefreshEvent and onSupportInvisible call towerFragment.postBridge. onSupportVisible sets padding on titleBar. All of these rely on objects that initViews never created. I'll guard each one with webViewFailed rather than null-checking each field. One flag states the reason clearly and covers fields I might otherwise miss. I'll leave the WebviewRouteSender page start and end calls as they are, since they don't touch the views. I'll also check loadUrl and the rest of the file for other paths that reach these fields.

A test should create the view twice on the same instance and expect no exception. It should force the WebView failure path, then send each of the three events and toggle visibility, again expecting no crash. It should also check that a non-WebView inflation error propagates out of onCreateView.